Sending a text-only message in a chat should not start the background service that uploads attachments. Only messages that actually carry attachments need it. Starting it for plain text is wasted work. The test for sending a plain text post should check that this service stays idle.

The test in ChatJobsTest sends a plain text post ("Счёт нужен сегодня"). It then checks that two posts exist, that the second has that content, and that getIsAnswer is false. Nothing checks whether the send path also starts SendAttachmentsService. The send flow probably starts that service on every send, whether or not there are attachments. That needs a look in the send code in the other files. The fix is to start the service only when the outgoing post has attachments. An empty attachment list should count the same as having none.

I am pinning this down in the test by asserting that host.services() does not contain SendAttachmentsService.class after a text-only send. That relies on the test AndroidHost recording which services were started, and I still need to confirm it does. A companion test with attachments should check that the service is still started, so the guard does not turn it off entirely.